The image file cache finds and stores nothing until it has been handed the application context at startup, and that handoff lives in the crash handler, a place with nothing to do with images. The cache should work on its own: keep bitmaps in an "xrbridge/imgcache" folder on the SD card, and do nothing when no card is mounted.

Right now FileCache holds a static appContext that only FileCache.setContext fills in. CrashHandler.init calls setContext just because it runs first. getFile returns null while appContext is null, so every load and store is a silent no-op until then. It also puts files under getCacheDir()/imgcache. That ties an image cache to the crash handler, and any code path that runs before init, or a test that skips it, gets no caching at all. I'd rather FileCache need no context. If I write to Environment.getExternalStorageDirectory() under "xrbridge/imgcache", the static field and setContext can both go, and so can CrashHandler's import and call to it, plus the javadoc note about it.

One thing has to be guarded: a card that is missing or not mounted. getFile should return null unless getExternalStorageState equals MEDIA_MOUNTED, and also when key is null, so callers fall through the same way they do today. Any other caller of setContext still needs a look. The manifest probably needs external-storage write permission, which I should check. A test should pin down two things: with storage mounted, a stored bitmap comes back by key, and with storage unmounted, nothing is stored or found.